When a user opens the shake screen from the "more services" grid after the server has ended their session, nothing sends them to log in again. Other screens close and open the login screen in this case, but the shake screen stays where it is, and its requests also show no loading dialog. The shake screen should behave like the rest of the app: if its session is gone, it should finish and open the login screen with the `need_login` extra set. The shake flow's tests should also cover this case.

The shake screen sends its requests through `TaskMethod.newRequest` with `getApplicationContext()` as the context. That happens in `againUpdate()`, which loads the shake totals, and in the shake handler, which loads the win-message list. My reading is that the shared request code uses the context it is given to show a loading dialog and, when the server rejects the session, to finish the calling screen and start the login screen. With the application context, neither of those can reach the activity. I still need to confirm that in the request code, but it fits what happens: no dialog and no redirect on this screen. The fix is to pass `SharkItOfActivity.this` in both places. Leaving the callback as is and checking for session errors inside the activity would repeat logic the shared code already has.

For the test, I want a case where the user is logged in and the fake server's `sessions` data is then emptied. The shake screen is opened from tile 1, and the test waits until it is finishing. It then checks that the next started activity is `LoginActivity` with `need_login` set to true. Waiting on `isFinishing()` is better than a fixed sleep, because the request finishes on its own schedule.

The existing tests' `open()` builds `MoreServiceActivity`, waits for nine tiles, clicks one and takes the started intent. The sign-in and scanner tests need the same thing, so I am moving it into a shared `Screens` helper that also waits for the started activity before taking it. The old shake version did not wait for that. The scanner test can then open from tile 3 the way the host does.

Passing the activity changes what the tests can see. The old `open()` waited until `textview_time` had text or was hidden. Now the requests show a loading dialog, so a clearer signal that the screen's requests are answered is that the latest dialog is gone or no longer showing. I will wait on that after `open()` and after each `pause().resume()`. Otherwise the checks on the shakes left could race the reload. I am keeping the later waits on specific `textview_time` values, since they check the actual count.

The same dialogs affect `shake()`. It currently waits for any new showing dialog after the sensor events. With the win-message request now showing its own loading dialog, that wait could return the loading dialog instead of the result. It should instead wait until the latest dialog is a `ResultFactory`.

While I am in `shake()`, I am also widening the simulated movement. It goes from (0, 0, 9.8) then (25, 25, 9.8) to (-40, -40, 9.8) then (40, 40, 9.8). The larger jump between the two readings probably makes the detector trigger every time, rather than depending on how close the old values were to its limit. I still need to check the listener's threshold to be sure. The tests should pin down the login redirect and its extra, and show that the share and date-reset paths still land on the expected shakes-left counts once the dialog has closed. `GridView` and `MoreServiceActivity` are no longer used in this test file, so their imports go, and `LoginActivity` is imported for the new check.